Test fixtures use opaque prefixes like "h9item", "h9lock", "h10org" and "h10_slice" for Redis keys, lock prefixes and table or org names. These prefixes carry no meaning for a reader. Test data should use plain, self-describing "test"-style names so keys and rows are easy to recognise and clean up.

In RedisTestConfig the RedisItemService bean gets a collection name of "h9item" plus a dash-stripped random UUID. The LockedOrders.submit method is guarded by @CacheLock with prefix "h9lock" and expire 1. The "h9"/"h10" tags are unclear to anyone reading the tests. I am renaming them to "testitem" and "testlock". The random UUID suffix stays, so runs still don't collide. This is a rename, not a change to how these objects behave.

The lock prefix is coupled to other code. RedisAspectsTest cleans up with redis.keys("h9lock:*" + order + "*"), so that pattern has to move to "testlock:*" at the same time. Otherwise lock keys would be left behind until they expire. Its order string goes from "h9order-" to "testorder-". The JDBC test's table, org and shop code get the same treatment. I'll search the project for any remaining "h9"/"h10" literals. The existing tests should pass unchanged, and their cleanup should remove every key they create.